The overview tab creates its injury fragment with a bare magic number, 2, for the report type, so nobody reading the call can tell which kind of injury report is requested. The call should state the intended game-level report in a readable, self-documenting way.

In OverViewTabFragment, when no injuryFragment exists yet, the code calls InjuryFragment.createFragment(2, gameId, false) and then replaces R.id.injury_frame with it. The literal 2 encodes the report type, and its meaning lives only inside the injury package. Since other callers will probably pass different numbers, this one is easy to get wrong or to break silently if the numbering ever changes.

This call is a game overview with a gameId, so the intended type is the game report, and I'll pass InjuryReportType.GAME, importing it from com.belravel.nba.mobile.injury. That assumes the InjuryReportType type and a createFragment overload taking it exist, which still needs a check. GAME must also map to the same behavior the old 2 produced, or this screen will quietly show a different report. The surrounding logic, including the comment that the injury child never joins pendingLoading, stays the same. A test should pin down that the overview tab still creates a game-level injury fragment for the given gameId.